The dispatcher's "status" command returns an empty response. It reports nothing about which server components are running. It should report whether the executor and the manager are started, list the manager's advisors, and say whether the subagent and the HA monitor run. Without this, operators cannot check the server's state.

Today SRV_Status.handle simply returns a fresh RMI_ResponseVector with nothing in it. The server already tracks each component's state in SRV_ConfigServer, through the executorRunning, managerRunning, bSatRunning and bHaMonitorRunning flags and the modeKND/modeWTE checks. Sibling handlers such as logstatus read these same flags, so status should read them too rather than keep its own bookkeeping.

The executor line appears only in KND or WTE mode, probably because other modes have no executor to report. Its message is either "STATUS_EXECUTOR_STARTED" or "STATUS_EXECUTOR_NOT_STARTED". The manager also gets both a started and a not-started message. When it runs, the advisor list from getAdvisorList is appended. The subagent and HA monitor are reported only when they are running; nothing is said when they are down. The command takes no tokens. A test should cover each flag combination, the mode gating of the executor line, and that the advisor list appears only when the manager is started.